Local-mode entry currently comes from the shared com.torvonix.help library, but the per-model routing now lives in the app's own com.calsaria.daltelix.help package. The screens that open a logger's local mode should use the app's helper. Then every supported inverter model opens the correct local-mode screen over both Wi-Fi and BLE.

This activity imports LocalModeHelper from com.torvonix.help and calls it to send the user into local mode after connecting to a device. The helper that should be used now sits in com.calsaria.daltelix.help, next to a Robolectric test. That test checks gotoLocalMode4Wifi and gotoLocalMode4Ble for models 5406, 5407, 5408, 5411, 5412, 5417 and 5429. The fix here is only an import swap. I'm assuming the method names and signatures match, so the call sites stay as they are. I still need to confirm that against the new class. Keeping the old import alongside the new one would cause a name clash, so it has to go.

The QR-scan activity gets the same swap. I should also search the project for any other com.torvonix.help.LocalModeHelper imports. That way no screen keeps routing through the old copy. The new test covers the routing behaviour itself. For each model, it checks the target activity class, the serial-number extra ("device" for 5407, "deviceSN" otherwise), and the communicateChannel extra ("wifi"/"ble", and null for 5406). It also checks that an unknown model drops the BLE link and is refused.